In FavoriteInfoReq.fromByteArray, the decoded payload sits in a one-letter variable, s. That says nothing about what it holds, and it makes the parsing harder to read. Rename it so the name shows it is the JSON list of songs. Keep the behavior unchanged, and keep FavoriteInfoWifiReq consistent with it.

In fromByteArray, the code decodes the byte array into a string called s. Inside ScopeLauncher.launchMain it then builds the dialog, parses that string with Gson into a List<SongInfo> using a TypeToken, and shows the dialog with the songs. The name s gives no hint that the string is meant to be JSON, even though Gson parses it straight away. FavoriteInfoWifiReq has the same pattern under the same name, so I rename it to json in both places to keep the two handlers aligned.

This is only a rename. The decode step, the main-thread launch, the dialog built outside the try in this file, and the catch of Throwable all stay as they are. I am not bringing the two files' try scopes or exception types into line here, because that would change behavior and needs its own decision. No tests need to change. The code should compile, and the dialog should still show the parsed songs.